After the device is rotated, the category screen needs more than one Back press to close, and the add-post flow drops back to its first step and loses whatever has been typed. Both screens should come back from a rotation as they were, and a single Back should still leave the category screen.

CategoryActivity.onCreate always builds its category fragment and passes it to changeFragment, which puts it on the back stack. onKeyUp counts on that one entry. When the activity is re-created, the fragment manager has already restored the old fragment and its back-stack entry, and onCreate pushes a second copy on top, so Back pops a fragment instead of finishing. AddPostActivity has the same cause in another form: its unconditional replace with a new AddPostFragment throws away the restored later step, such as AddPost2Fragment, along with its text. The fix is to add the first fragment only when savedInstanceState is null and let the restored state stand. I prefer this to clearing the back stack afterwards, which would still drop the user's step.

In MainScreenTest I want a test that sets up CategoryActivity with a catId, recreates it, sends a KEYCODE_BACK key-up and asserts isFinishing. A matching test in AddPostTest should check that the product name survives a recreate.